Every connectivity check on the main screen reaches into the splash screen for its online test. Each drawer entry and each drop-down icon handler goes through it before loading a page or opening the store listing. So the main screen cannot work, or be tested, without the splash screen class, and changing or retiring the splash screen would break page loading. The online check should stand on its own. The main screen should depend only on it. The behaviour should stay as it is: online loads the page with a "Please Wait....." toast, and offline shows the no-connection screen.

Today every navigation branch in MainActivity follows one pattern. It builds an Intent for NetworkActivity and then asks SplashActivity.AppStatus.getInstance(this).isOnline(). When that returns true, it calls wv.loadUrl with the matching page and shows the "Please Wait....." toast. The drawer items do this: small houses, single, two and three story, living rooms, kitchen, bed rooms, decorations, landscaping and plantation. The store-rating branch does it too. So do the nine drop-down icon handlers further down, which also change the visibility of dropDownMenuIconItem. Every one of them reaches the connectivity helper through the splash screen's nested class.

That nesting is the problem. A helper that only asks the ConnectivityManager whether a network is active has nothing to do with a splash screen. Yet MainActivity's whole navigation depends on that class existing and on AppStatus staying inside it. I want the main screen to be launchable and testable by itself, including when it is started straight from the launcher intent. For that, the online check has to be an ordinary class in the package that any activity can call.

The fix I prefer is to make AppStatus a top-level class in com.galrafen.modernhouse and point every call site at AppStatus.getInstance(this).isOnline(). Another option is to copy the check into a private method on MainActivity. That would fix this file, but the same logic would then live in two places, and anything else that uses the splash screen's copy would drift from it. Keeping the name AppStatus and the getInstance/isOnline shape means each call site changes only its qualifier. It also means the semantics of the check stay what they are now, as long as I move the body without edits. I am deliberately not touching the surrounding branches: the URLs, toasts, drop-down visibility handling and the NetworkActivity intent all stay as they are.

Other things need to move with it. AppStatus needs its own file. Whatever remains in SplashActivity must either use the new class or drop its nested copy; I still need to look at that. NetworkActivity must exist as its own activity that just sets activity_network as its content, and it has to be declared in the manifest. The launcher entry in the manifest also needs a look, because MainActivity should come up correctly when started that way. If AppStatus caches the context in a singleton, I should make it hold the application context rather than the activity, and that needs checking when I move it.

The edge cases are mostly about connectivity states. An active network that is connected should count as online. A null active network should count as offline and should route to NetworkActivity rather than loading anything. The store branch should still open the Play listing only when online. Since == true is used everywhere, any change to isOnline's return type would matter, so it stays a plain boolean.

A Robolectric test should launch MainActivity through the package's launch intent. It should set the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null, and assert on the outcome. When online, selecting the first drawer item should leave the small-house designs URL as the WebView's last loaded URL and show the toast. When offline, it should start NetworkActivity and load nothing. The store item should fire an ACTION_VIEW for the Play listing. The drop-down rows should toggle visibility as they do now.